When the serial reader hits an error while reading, it keeps the broken port and input stream. The next attempt then cannot reconnect cleanly. Separately, the same error message gets logged again and again. The reader should drop a failed connection so it can reopen one, and it should log only when the status or message actually changes.

In the read loop's error handler, the reader calls updateConnectionStatus(ex) and clears messageText, but it leaves serialPort and inputStream as they were. That probably leaves the loop holding a dead port, and whatever reopen logic comes next sees a non-null port and does not rebuild it. I'll close the port quietly with UtilFns.closeQuietly and null both fields, so the next pass starts fresh. A closeQuietly call keeps a second failure during close from escaping the handler. I still need to check that the reconnect path really tests serialPort and inputStream for null.

The status logger is meant to log "only on a change", but it compares _lastErrorMessage != message by reference. Exception messages are new String instances each time, so identical text looks like a change and gets logged again. Using Objects.equals fixes that and handles null on either side. A test should pin two things: a repeated identical error logs once, and a read failure leaves the port closed and the fields null.